When a document is shared into the banking app, the payments overview should hand it to the slip scanner. It does not do so reliably, because the overview checks for a waiting document in a different place from where the splash screen now records it. Shared PDFs should also go through the scanner's PDF path. A failed load should show the overview's no-data view, so that the user sees the state instead of a blank screen.

Right now the loader calls PendingDocuments.isPending() to decide whether a stored document waits. If one does, it reads the document type from the app preferences, which stays -1 when nothing is stored, and only types 0 and 1 start a scan. The splash screen now records incoming documents with AppPrefs.setUnprocessedDocument, so the loader is asking a source the splash no longer writes to. I will switch the check to AppPrefs.hasUnprocessedDocument(), which is the same call PaymentsOverviewActivity now uses to pick its progress message. I could keep PendingDocuments as a thin wrapper, but that leaves two names for one piece of state, so I will drop the import instead. I still need to look for any other callers of PendingDocuments.

Type 1 hands the raw stream to the scanner, and that stream is a PDF, so the call becomes scanPdf(stream). Type 0 still decodes as an image. The IOException handling and the early return stay as they are. In onError the progress indicator is still hidden first. After that, the activity's noDataView is made visible (0) instead of errorView, which probably matches the no-data naming the messages screen also uses.

Tests should pin down four cases. A stored type 0 starts an image scan, type 1 reaches scanPdf with the stream, and -1 or any other type starts nothing. The fourth case is onError: it hides progress_indicator, shows noDataView and still passes the error to ErrorHandler.